In the slider images adapter, `onBindViewHolder` copies `holder` into a local `vh` and then uses that alias for every view access. The alias adds nothing and makes the binding code harder to read. The same pattern, along with raw visibility integers, appears across other UI classes. The goal is a cleanup that leaves behaviour exactly as it is, so that this code is easier to maintain.

Right now `onBindViewHolder` in `LargeVerticalAndSliderImagesAdapter` assigns `val vh = holder` and then reads `vh.imageView` and `vh.subtitleView` everywhere. That covers the Glide load and placeholder, the fade-in `AlphaAnimation` started inside the `RequestListener`, the `into(...)` target, and the subtitle text and visibility toggling. Since `vh` is only a val alias of the parameter, I can replace each use with `holder` directly and drop the declaration. Keeping a local alias would only make sense if it narrowed a type or captured something different, and it does neither here. The listener already closes over a val, so capturing the parameter inside `onResourceReady` behaves the same way.

The early return when `item` is null stays as it is. So do the `!!` assertions and the `isNotEmpty` checks on `imageUrl` and `subtitle2`. I'm not changing null handling in a cleanup pass. The outer `LargeVerticalAndSliderAdapter` has the same alias and gets the identical treatment. Elsewhere, literal `0` and `8` passed to `setVisibility` become `View.VISIBLE` and `View.GONE`, and files that lack the `android.view.View` import need it added. No new tests are required. At most, an existing adapter test should still show that the subtitle is visible when `subtitle2` is non-empty and gone otherwise.